The backup code imports some classes under aliases. `DismissClickListener` appears as `SimpleDialogListener`, and the Crashlytics class appears as `CrashReporter`. This hides which class is really used and makes searching harder. Import aliases should go from the backup code, with each class used by its real name.

In BackupActionHandler, `addtags.DismissClickListener` is imported as `SimpleDialogListener`. The restore dialog's cancel button then builds `SimpleDialogListener(3)`. That name suggests a separate dialog class, so anyone grepping for DismissClickListener misses this use. The fix is to drop the alias and call `DismissClickListener(3)` directly. The argument 3 and the positive-button `DialogActionListener(2, presenter, method)` stay exactly as they are, so the behaviour is unchanged.

The same cleanup has to cover the related files. BackupWorker and BackupPresenter use `CrashReporter` for FirebaseCrashlytics. BackupPresenter also aliases `BackupException`, `BackupInProgressReducer` and `UserLoadedReducer`, and the comment there that mentions BackupException should name AppCancellation instead. The clips and tags reducers move into `app.backupscreen`, so their old imports have to be updated. Because nothing but names changes, the main check is that everything still compiles. The existing dialog and backup-failure tests should keep passing.